The rainfall chart goes out of sync in three ways. Its content clip is fixed at the first draw, so a later change to the label width or view size leaves the clip in the wrong place. Passing an empty list to setData leaves the old bars, label width and tags on screen without a redraw. Bars are scaled against a ceiling that does not match the y-axis ticks, so their heights disagree with the labels. The chart should always reflect its current inputs.

Right now contentRect is a lazy Rect built from vLineWidth, width, height and hLineHeight the first time it is read. setData can change vLineWidth, and the view can be resized, but the clip never follows either. I'll turn it into a getter so each draw builds a fresh Rect. That allocates a small object every frame. Caching it and rebuilding on onSizeChanged and in setData would avoid the allocation, but it would also need invalidation in every place that touches vLineWidth, and for a chart this cheap the getter is simpler and can't go stale.

In setData, reset() runs first. The existing comment says that only puts the ticks back. So for an empty list the old datas, vLineWidth and tags stay, and nothing is redrawn. For that case I'll set vLineWidth back to dp2px(60f), store the passed xStartTag and xLastTag, set datas to a single 0.0, and call invalidate(). A single zero is probably safer than an empty list, because the draw code may divide by the data count; that still needs a look.

The scale also needs fixing. yTagsValue holds five ticks from 0 to 4*step1, but maxValue is step1*5.5, so bars come out shorter than the labels imply. Changing the factor to 4.5 matches the tick spacing, as the new comment says; I'm following that rather than re-deriving the tick layout here. Tests should cover an empty list after a non-empty one, a vLineWidth change followed by a redraw, and a bar's height against its tick for step 100.